Every call that opens the settings files passes a bare 0 as the mode, so a class comment has to explain that 0 means private. The mode should be stated by name everywhere, in SaveShare and in its tests alike, so readers don't have to decode it.

SaveShare opens the "frontflash" file for every setting and "positionImage" for the selected image position, always with a literal 0 as the mode. The class doc carries a line saying that mode 0 is Context.MODE_PRIVATE, which exists only to explain that magic number. The test class does the same thing when it reads the files back to check where values landed. Swapping each 0 for Context.MODE_PRIVATE keeps behaviour identical, since that is the constant's value, and lets me drop the explanatory sentence from the doc comment. I'd rather not introduce a shared helper or a constant for the file names here, because that would be a larger change than the readability fix asked for.

The rest of SaveShare needs the same treatment, so every getSharedPreferences call there reads alike. Context is already imported, so nothing new is needed there. In the tests, the assertions that check "positionImage" holds the position and "frontflash" doesn't, and that addLocation writes location_take_camera, should keep passing unchanged. They still pin down that each value goes to the right file under the right key.